Feed pages that offer pinch mode have no per-page object that other code can hold and ask whether the page is currently pinched. Speed and play presenters need to know this, for example to decide how the speed panel behaves. We want a page-scoped pinch state, keyed by activity and event type, that always reflects whether the page's activity is in pinch mode.

FeedPinchService already tracks pinched activities in a weak set (pinchActivities). It exposes usePinchView, which is true only for a non-null activity and an event type in PINCH_EVENT_TYPES, and it has enterPinchMode and isInPinchMode. Callers that live longer than one call, such as presenters bound per item, have nothing they can keep and query later. They would have to carry the activity around and call isInPinchMode themselves. I want to give them an IPinchViewModel that they can hold. I will make it an androidx ViewModel stored through ViewModelProvider(activity), keyed by "pinch_" plus the event type, so that each page of an activity gets one instance and it survives configuration changes.

The view model must not hold a strong reference to the activity, because it can outlive a recreated activity. So it keeps a WeakReference and re-points it to the current activity on every get, and isPinchEnabled asks isInPinchMode with that activity. It keeps no copied flag, because a copy could go stale. Pages where usePinchView is false, or where the activity is null, get null back, so callers must handle null. A test should check that the same instance comes back for the same activity and event type, and a different one for another event type. It should check that null is returned for a non-pinch event type. And it should check that isPinchEnabled follows enterPinchMode and leaving pinch mode, and returns false once the activity is gone.